The view binding classes look up child views through `R.ViewIds`, but the view IDs live in the standard `R.id` class. These bindings need to reference the correct ID class so that they compile and resolve the same IDs the layouts declare.

Right now `OpportunitiesPopupListItemBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.green_underline` and `R.ViewIds.name`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the notification card, badge, payment filter, webview dialog, notes list item and chat approval bindings. The fix is to point both the recorded `id` and the lookup argument at `R.id.*` in each binding. I'm not adding an alias class or any indirection, because that would keep a nonstandard name around that other code has to match.

Each binding has two references per view, the `id` assignment and the lookup call, and they must change together. Otherwise the `missingId` error would name a different ID from the one that was searched. The control flow stays the same, with `break missingId` on a null result. A useful test is to inflate each layout, bind it, and assert that binding succeeds. Other bindings and source files still need a search for any leftover `R.ViewIds` use.